The update-check config has a field called `lastCheckTime`, described as the previous check time. It actually holds the start timestamp of the current querying process, and `UpdateAffair` uses that value as its affair id. The name misleads anyone reading or setting the config. The field should be named for its real role as the affair's identifier.

In SusController, when `config.lastCheckTime` is zero or less, I set it to `CommonUtils.getCurrentTime()`. The comment there says this is the start time of this querying process. I then use that value as `startTime` for things like `UpdatePrompts.notifyNetworkUnavailable`. UpdateAffair copies the same field straight into `affairId`. So the value is never a "last check" time. It is the timestamp-based id of the affair now running. The name and the Chinese comment in AffairConfig both point readers the wrong way.

I am renaming the field to `affairId` and not adding a second field next to it. Two fields would leave the old meaning hanging and invite drift between them. The rename touches three places: AffairConfig's declaration and comment, the assignment in UpdateAffair, and the default-and-read logic here. The `0 >=` guard and the use of current time as the value stay as they are. Any other caller that sets `lastCheckTime` probably still needs a look. A test should check that an unset config gets a positive id, and that a preset id passes through unchanged to both the notification and the affair.